Several local variables in the chat code have misleading names. In the chat cursor adapter, the value read from the msgSender column is called isNotification, although it is a sender type that only means a notification when it equals 2. The variables should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In ChatCursorAdapter the cursor mapping reads the integer msgSender column into a variable named isNotification and then calls setNotification(isNotification == 2). The name reads like a boolean flag, yet the column holds a sender code and only the value 2 marks a notification. A reader could easily assume any non-zero value counts. I'm renaming it to senderType and keeping the == 2 comparison exactly as it is, so the existing comment stays accurate. The other columns and setters are untouched, and nothing else in the method changes.

The same cursor-to-message mapping exists in HEChatDatabaseUtils, so I'm renaming it there the same way to keep the two readable side by side. Other misleading names in the chat code, such as statusID for an update row count, get the same treatment. These are pure local renames, so no behaviour should move. A test could still check that a row with msgSender 2 maps to a notification and rows with other values do not, which would catch a slip in the comparison.